The GPU keeper plugin gives its hidden WebView a transparent background by passing the raw literal 0x00000000. A reader has to decode that hex value to see that it means fully transparent. The call should state the intent plainly so the code reads clearly and is harder to get wrong later.

In PurryGpuKeeperPlugin I build a non-focusable container and put a WebView in it. The WebView's background is set with setBackgroundColor(0x00000000), then it loads about:blank. The literal works, but it is an ARGB value that reads as "black" at a glance unless you notice the zero alpha. Android already provides Color.TRANSPARENT for exactly this value. Using it means a reader sees transparency right away and nobody "fixes" the literal into an opaque color by mistake. The updater plugin is getting the same kind of cleanup, with a bare size literal swapped for a named limit.

The only other edit needed is importing android.graphics.Color. The value passed stays the same, so rendering does not change, and the focus and accessibility settings stay untouched. No new test is really needed. At most, a check that the keeper's WebView background stays fully transparent would guard against someone later replacing it with an opaque color.